Parsing a GDA file leaves its input stream open. If reading the 256-byte header throws, or once data parsing finishes or fails, the file handle is never released. Repeated parses can leak descriptors, so the stream should always be closed on those paths.

Right now startHeadParse opens a FileInputStream into the fileInputStream field and reads a 256-byte header. startDataParse validates count and item, throwing an IOException for an invalid header, and then reads the modules. Nothing on either path closes the stream. A read failure in the header step leaks the handle. Any exception in the data step leaks it too, including the invalid-header check. Even a normal return leaves it open. The stream is shared between the two methods, so startHeadParse can't close it in a finally; the data step still needs it. I close it only when the header read throws, then rethrow. I move the existing body of startDataParse into a private parseData and wrap the call in try/finally, so the stream closes on both success and failure.

Other exits in startHeadParse after the read probably still need a look. A test should check that startDataParse closes the stream after a normal parse and after an invalid header. It should also check that the original IOException still reaches the caller.